The code that decides whether the current cube view is the grid view compares getViewType() against the bare literal 0. Readers have to guess what 0 means. The grid check should read as a named view type, so it matches the other call sites and cannot silently drift from the real numbering.

Right now ActiveGridButtonModel.checkEnabled enables the button only when cvm is non-null and cvm.getViewType() equals 0. Its class comment also talks about "view type 0". The same magic number shows up across the codebase in several forms: the grid checks in CubeExplorer, the renderer, the export and total/percentage actions, and the panel factory's switch, which also uses 1 for charts. The root problem is that the meaning of 0 lives only in comments.

The fix is to compare against the named constants on CubeViewModel: GRID_VIEW here, and CHART_VIEW where 1 is used. The other call sites get the same treatment so the meaning sits in one place. Behaviour should not change, provided GRID_VIEW is 0. The null guard stays as it is. A test should confirm that the button is enabled for a grid view, disabled for a chart view, and disabled when cvm is null.